In the special offers list, a card whose offer has no media file path can show a stale picture or a spinning progress bar left over from whichever offer the recycled view held before. Such cards should show no picture and no spinner.

Right now `bind` only touches the image when `getMediaFilePath()` is non-empty. In that case Picasso loads into `mPromosPictureIv`, and the callbacks hide `pbImageLoading`. With an empty path nothing happens, and the existing comment admits the progress bar keeps its current visibility. Because the holder is recycled, the previous offer's bitmap stays on screen, and so may its spinner. Worse, a request still in flight for the old offer can finish later and paint the wrong image into this card.

So in the empty-path branch I cancel any pending Picasso request for `mPromosPictureIv`, clear the drawable, and set `pbImageLoading` to GONE. Cancelling first matters: clearing the drawable alone would lose the race with a late callback. I'd rather do this than show a placeholder, since none exists in the code. I'll also update the comment. A test should check that rebinding a holder to an empty-path offer leaves no drawable and the spinner hidden.